When a request on the baby page's left list fails, the screen gets stuck. The loading spinner keeps turning and the pull-to-refresh indicator never stops. A failed pull-up still counts as a page loaded, so the next pull-up skips a page.

A reply that breaks partway through parsing leaves the rows it did read invisible. A reply that arrives after the fragment's view is destroyed, but before the fragment detaches, can crash the app.

Failures should stop the indicators, tell the user, keep paging correct, and show whatever rows were parsed. Late replies should do nothing.

Right now `onSuccess` runs its UI work only when `getContext()` is non-null. `onDestroyView` comes before detach, though, and the unbinder nulls the bound views there. A reply landing in that gap reaches `progressBar` and `lvLeft` after they are gone. Parsing failures are only printed. `getString` throws on a missing key and ends the loop, and rows already added to `list1` stay there. Message 1 is never posted, so the adapter probably never learns about those rows. `onError` is empty, so on a failure nothing hides the progress bar or calls `onRefreshComplete`. The pull-up handler has already incremented `pageIndexLeft`, so the page count stays one too high.

I'll guard on `progressBar != null` in both callbacks instead of on the context. It is the field the unbinder clears, so it tracks whether the view still exists, and it also covers detach, since detach comes later. Cancelling the request in `onDestroyView` would be neater, but I'd have to check whether `HttpHelper` supports that. The null guard works without touching it.

In the catch I'll post message 1 so partially parsed rows get shown. In `onError` I'll:
- hide the progress bar,
- step `pageIndexLeft` back only when the mode is "666" (a pull-up), since reloads reset the page to 1 anyway,
- call `onRefreshComplete`,
- post message 0, which is probably the handler's failure path; I still need to confirm that.

The class comment on `pageIndexLeft` and the parsing comment need updating to match. The sibling fragments for the right list, the channel lists and the circle list have the same gaps and need matching fixes.

Tests should pin down four things:
- A failed pull-up leaves the next request asking for the same page.
- The indicator stops on error.
- A reply with a missing key still shows the rows before it.
- A reply delivered after `onDestroyView` touches nothing and does not crash.